The Home job tests are brittle now that a new customer's Home gains free-play content. The buddy grid can open with a free-play header before the buddy cards, so a test that clicks "the first row" lands on the header instead of 小鹿, and "the second row" is no longer 糖糖. Main may also show a free-play tip dialog, so dismissing "whatever dialog is newest" as the privacy dialog is unreliable. The tests should pick buddies by name and get past the privacy prompt, whatever else Main shows, so they keep checking the real flows.

Today `home` signs in and then waits up to 20000 ms for `ShadowDialog.getLatestDialog()` to be showing and clicks its `R.id.ok`, assuming the newest dialog is the privacy dialog. The tests then pick buddies by position: `rows(grid(2))[0]` for 小鹿 and `rows(grid)[1]` for 糖糖 in `browsingBuddiesByGame`. `grid(count)` waits until `texts(list, R.id.name)` has exactly `count` entries. `rows` dereferences `list.adapter!!`, so it throws if the list has no adapter yet.

A new customer now gets free-play features on Main, and the VIP tests show both: a tip dialog carrying `R.id.tipImg`, which can sit under or over other dialogs, and a grid whose first child holds `R.id.hour`, a header ahead of the buddy cards. The header has no `R.id.name`, so `texts` still counts two names and `grid(2)` still settles, but index 0 is now the header. Clicking it opens the free buddy screen rather than 小鹿's profile, and index 1 is 小鹿, not 糖糖. The latest-dialog click has the same problem, since the newest dialog may be the tip, which has no `R.id.ok`, so the `findViewById` result would be null and the click would crash.

For the dialog I'll call the driver's `agreePolicy()`, which the new VIP tests also use right after `signIn`. Then agreeing to the policy lives in one place rather than being open-coded in each test class. I still need to check that it targets the privacy dialog itself rather than the newest one, since that is the point of using it.

For the grid, I could shift the indices by one. But the header only appears for some customers, and the new `139` accounts may or may not get it, so a fixed offset would be just as fragile. Matching on the name text is robust either way, so I'll add `card(name)`: it waits for `grid(2)` and returns the first row whose `R.id.name` text equals `name`. The four `rows(grid(2))[0]` call sites become `card("小鹿")`, and `browsingBuddiesByGame` clicks `card("糖糖")`. The order assertion there stays, because `texts` skips rows without a name view, so `listOf("小鹿", "糖糖")` still describes the cards alone.

While `waitFor` polls `grid`, the RecyclerView may exist before its adapter is attached, and `adapter!!` would throw in the middle of a poll instead of letting it retry. So `rows` should treat a missing adapter as no rows, returning an empty list that makes the count check fail and the wait continue. The dialog-list lookup in the last test also goes through `rows`, but it already waits for the list itself, so an empty result there would only surface as an index failure. That is acceptable.

The tests should still establish the same things as before: the grid shows exactly 小鹿 and 糖糖 in that order; tapping 糖糖 opens `UserInfoActivity` showing 糖糖; and 小鹿's card leads to the profile, reviews, unlock-task and report flows. They should pass whether or not the free-play header and tip appear, which is what the VIP tests rely on in the other direction.